The speech recognizer does its voice-activity detection through the older VAD entry point in the business.vad package. The project's actual VAD class lives in com.iflytek.vad, next to VadFileLog, which the recognizer already uses. Two parallel VAD paths means set-up, reset and teardown may not act on the same detector the recognizer reads. The recognizer and its worker thread should use the single com.iflytek.vad VAD for initialise, per-buffer checks, parameter setting, reset and release, with end-of-speech and timeout handling unchanged.

Today SpeechRecognizer calls VadCheck.initialize() in its constructor and logs an error if that fails. It calls VadCheck.uninitialize() in release(), and on each audio buffer it calls VadCheck.checkVAD(audioData, dataSize, vadData), then switches on vadData.status. The worker thread calls VadCheck.setEndPointParam(2000), VadCheck.setBeginPointParam(5000) and VadCheck.reset() at start, and calls reset() again on end-record and abort. VadFileLog already comes from com.iflytek.vad, so the recognizer is split across two VAD packages. That split is what I want to remove.

I plan to point every call site at VadChecker, which has the same static shape: initialize, uninitialize, checkVAD, reset and the parameter setters. I could wrap VadChecker behind the old VadCheck name instead, but that keeps two classes and two result types alive. The result holder must be the type VadChecker's append path fills, since native_appendData takes VadChecker$VadData. So the vadData field's type changes as well, not only the calls. The holder carries a status and a volumeLevel. Any read of a volume field in this file probably needs to match that name, so I'll check.

The switch on status relies on the codes keeping their meaning: 0 for silence, 1–4 for errors, 5/7 for speech, 8/9 for end of speech and 10 for no speech in time. I need to confirm the cases here line up with those. Other code probably still imports the business.vad classes and needs a look. A test should show that initialize succeeds and that checkVAD sets the status for silence and end of speech. It should also show that reset between sessions clears the state and that release uninitialises without error.